The wallpaper list adapter does not build: it imports the wallpaper model from a package that no longer holds it, and its Glide image call uses unclear method and constant names that Glide does not offer. The list should compile again and show each wallpaper's thumbnail.

Right now the adapter imports `model.Wallpaper`, but the model now lives under `com.peltafen.borderlightwallpaper.imagewallpaper.model`. In the bind code, the Glide chain calls `.w()` and `.u(wallpaper.getImageUrl())` with `DiskCacheStrategy.e`. Those names are unclear and are not Glide's public API. The model also exposes `getThumbnail()` and `getImage()` rather than `getImageUrl()`. So I'm pointing the import at the new package and writing the chain with the real calls: `asBitmap()`, `load(...)` and `DiskCacheStrategy.AUTOMATIC`.

For the source I'm choosing `getThumbnail()` over `getImage()`. A list row only needs the small image, and the preview activity probably loads the full image through `getImage()`. The title binding and the per-bind heart state stay as they are. `MixedWallpaperAdapter` and `HorizontalWallpaperAdapter` need the same import and Glide fix, and their type checks switch to `getViewType()`. A test should confirm that binding a row loads the thumbnail as a bitmap with automatic disk caching, and that the title is set.